The local array in the character-filtering routine of Utils is called byteString, yet it holds the string's chars from toCharArray, not bytes. Anyone reading the filter can wrongly assume it works on encoded bytes. The name should say what the array really holds, with behavior unchanged.

The routine copies the input string into an array with string.toCharArray(). It then walks that array index by index. For each char that asciiEncoder.canEncode accepts, it looks one char ahead, using '\0' at the last position. It passes both chars to isCharacterIllegal. Kept characters go into auxString, which has one spare slot for a terminator. The logic is fine, but the name byteString suggests encoded bytes. That is misleading, especially right next to an ASCII encoder check, because a reader could take the i+1 lookahead as a look at the next byte rather than the next UTF-16 char.

I'm renaming it to chars, a plain, accurate name, and updating its three uses: the declaration, the current-char read, and the lookahead read. I'm leaving auxString, the bounds check i < stringLength-1, and everything else as they are, so behavior doesn't change. The variable is local, so nothing outside the method is affected. Existing tests of the filter should pass as before. No new test is needed for a pure rename.